If any shop in the cart comes back with no goods, for example because they are no longer on sale, the cart never fills in and none of the shops appear. The other shops should still show, with the empty shop as a blank block.

Today, when a load answers with code "0", `CartGoodsLoadTask` stores the returned list in `view.goodsMap` under `re.getStr()` only if the list is non-null and non-empty. The cart is filled only once `view.map.size()` equals `view.goodsMap.size()`. So a shop whose goods are all off sale never gets an entry, the sizes never match, and the cart stays empty for every shop. That is the bug. Answers with other codes also store nothing, and that should stay as it is.

The fix is to store the list for every successful answer, even when it is empty, so each shop counts toward the size check. I prefer this to loosening the size comparison, because that comparison is what signals "every entry has been answered". This means `goodsMap` can now hold an empty list, and possibly a null one. The code that builds the list from `goodsMap` probably needs a look so it draws an empty block and does not fail on either. A test should use a cart where one shop returns an empty list. It should check that the other shops render and that this shop shows blank. It should also check that a non-"0" answer still leaves the cart unfilled.